Feed cells reach the shared header text view of their base cell under different names: displayTextView in some, headerView in others, displayText in others. The pregnancy progress card should use the one name the base cell settles on, so it keeps building and binding its size comparison text.

In bind, the pregnancy progress cell sets the gestation age and due date text. It then puts progressItem.getSizeComparisonDisplayText() into the shared header view through displayTextView.setDisplayText. The cause of the problem is that the base FeedCell's header view is being standardised on the name displayText, which UpcomingVisitFeedCell already uses. After that, the displayTextView reference no longer resolves. I could keep a second field or accessor under the old name, but that leaves two names for one view, which is the inconsistency being removed. So I point the call at displayText and keep setDisplayText, so the text and its styling stay as they are. The size icon, the theming and the remembered unenroll state need no change.

The same rename goes through the other cells. PremiumBillingFeedCell moves off displayTextView. AnnouncementFeedCell, AccountSummaryFeedCell and AvsFeedCell move off headerView. Visit details move to setDetails, and UpcomingVisitFeedCell moves to showTopRightIcon. Any remaining users of the old names in files I have not touched still need a look. A test should bind a PregnancyHubProgressFeedItem and check that the size comparison text appears in the header view.